The invite share page has no test for the case where the server reply carries no share image. In that case, tapping the share button should only ask for the images again and never open a share dialog. Without a test, this edge case could regress into a crash or an empty dialog.

The existing tests open SocialContactActivity, let the reply arrive with AppRun.quiet(), click through the share dialog and check for "保存成功" and the saved file under shareData/shar. All of them assume the "share_img" entry in s.config holds images. Nothing covers an empty list. That is where a dialog that indexes the first image would probably fail, or where a blank dialog would appear. I want a test that pins down the user-visible outcome: after tapping ok_share_click with no images, no dialog is open.

I set "share_img" to List.of() and restore the previous value in a finally block, because s.config is probably shared fixture state and the other tests need their images back. I open page 3 with setup(), run quiet once so the empty reply is handled, click, and run quiet again so any resulting request or UI work finishes. I accept ShadowDialog.getLatestDialog() being either null or not showing. I don't count re-requests, since that would tie the test to how the asking is done. The test also needs the java.util.List import.